The Robolectric test classes keep repeating the same steps. They fetch the latest dialog, read its title, and press its confirm button. They also share helpers like buyer setup, opening details, list rows, and third-party payment through static methods on unrelated test classes such as DetailsTest and PaymentTest. These helpers should be available to every test in one common place, so each test stays short and no test depends on another test class.

Right now DepositTest works through the cancel-certification dialog by hand. It calls ShadowDialog.getLatestDialog, casts R.id.dialog_title to a TextView to compare the text "取消认证会把保证金返还到您的现金账户！", and clicks dialog_btn_confirm. PaymentTest does the same for "现金不足，马上充值？". DetailsTest already has a static confirm() that does exactly this, but other tests can reach it only by naming DetailsTest, which couples the test classes. So I'm moving confirm, buyer, details, rows, row, rowText, startedForResult and payThirdParty into AppTestCase as protected statics, since every test already extends it. Then DepositTest becomes a single assertEquals on confirm(). Its Dialog, TextView and ShadowDialog imports go away, while Robolectric and ActivityController stay because the test still uses its controller.

Other callers that used the DetailsTest.* or PaymentTest.* forms probably need a look, so they resolve against the inherited methods. The new rows(AbsListView, int) overload sits next to rows(ListView) and should not clash. The behaviour of the tests must not change. DepositTest should still assert the dialog title, confirm it, wait for "我要缴纳", and check the balances "0 1000 0".